The service shop screen can crash on open if the platform doesn't supply the action bar title view, since it styles that view without checking it exists. Also, when the shop list response fails to parse, errors are silently swallowed and the user sees an empty screen. The screen should open reliably and show an error message when loading fails.

In onCreate, ServiceShopActivity looks up the action bar title through Resources.getSystem().getIdentifier("action_bar_title", "id", "android") and findViewById. It then calls setTextColor, setTypeface, setTextSize and setPadding on the result unconditionally. On devices or themes where that system id doesn't resolve to a view, findViewById returns null and the activity crashes. The simplest fix is to wrap the styling in a null check. The title still gets set through getActionBar().setTitle, and it just loses the custom font and colour. I'm applying the same guard to the sibling service activities, which share this pattern.

The HTTP result handler has an empty JSONException catch and an empty outer Exception catch. Any malformed body or unexpected structure just stops the spinner, because onSetPRogressVisibility(false) sits after both catches, and the user sees nothing. Instead, both catches open Global.openDialogCommonType_1 with main_menu_title_002, error_msg_15 and btn_ok, matching how non-200 codes already surface as dialogs. The progress call stays where it is, so the spinner still stops. A test should feed malformed JSON and check that the dialog appears, and confirm the screen doesn't crash when the title view is null.